The page-change listeners and activity setup pass bare numbers to Android APIs: 0 and 1 for drawer lock modes, 1 for image loader thread priority, 1 for text size units, -1 for layout params. The scroll-state callback's argument is also misnamed "position". Readers have to rely on comments or memory to know what these mean. The code should say what it means directly, with no change in behaviour.

In NoticePageChangeListener, onPageScrollStateChanged reads viewPager.getCurrentItem() and passes 0 to setDrawerLockMode on page 0 and 1 on every other page. A comment is the only thing that explains 0 as unlocked and 1 as locked closed. The parameter is called position, but ViewPager passes the scroll state there, and onPageSelected calls its argument arg0. I'll use DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED in place of the literals, rename the parameters to state and position, and update the Javadoc so it talks about the state argument. That makes the explanatory comment unnecessary. This needs the DrawerLayout import.

The logic stays as it is. The current-item check still ignores the state argument, and page 0 remains the only unlocked page. Rank and Setting listeners share the same pattern, so they get the same treatment. The activities get it too, wherever they lock the drawer initially or use threadPriority(1) (Thread.MIN_PRIORITY), setTextSize(1, …) (TypedValue.COMPLEX_UNIT_DIP) and LayoutParams(-1, -1) (MATCH_PARENT). Each constant should have the same value as the literal it replaces. A test should confirm that page 0 gives the unlocked mode and other pages give locked closed.